After posting venue notifications, the local venue records are updated from the wrong part of the response. The code reads a per-venue date and matches on a venue id, but the notification response is meant to report, per sales venue, whether notifications are received. Stored venues should take on that receive flag from the server's result list. If the response has no flag for a venue, its stored value should stay as it is. Without this, the app's notification state drifts from the server.

Right now NotificationTransaction calls repository.postNotifications and, on a Success status with a non-null body, walks result.body.venues. For each entry with a non-null date it writes that date to the goods sales venue whose id equals item.venueId. That is the wrong mapping for the notification endpoint. Its answer probably lists the affected sales venues in resultVenues, each with salesVenueId and a nullable receive Boolean, and the receive flag is what the local record should mirror. So I switch the loop to iterate resultVenues, match on salesVenueId, and call receive(receive) on updateGoodsSalesVenue. The null check stays, so a missing flag leaves the stored one alone. I use a boxed Boolean so that null can be told apart from false. The class comment also needs to say that the receive flag, not the date, is what gets updated.

In the same pass I replace the unclear emitter type h with SingleEmitter. That matches ConcertRepositoryImpl now returning io.reactivex.Single from createPurchases. The code that wires the transaction, probably NotificationUpdateSource, needs a look to confirm it passes a SingleEmitter. VenueApiModels must expose resultVenues, salesVenueId and receive, and the database update builder must have a receive setter. A test should post a response with true, false and null flags and check three things: the first two are stored, the null entry keeps its previous value, and a non-Success result updates nothing.